In the multiple-choice answer check of the question detail view model, the set differences between the student's answer and the correct answer are held in variables with opaque numbered names. This makes the right/half/wrong grading rules hard to read and easy to get wrong. Give them names that say what they hold, with no change to behaviour.

The multi-select branch turns `ques.studentAnswer` and `ques.answer` into char arrays and computes two differences. `difference1` holds the correct options the student did not pick. `difference2` holds the options the student picked that are not correct. The `when` then sets `mAnswerStatus` to `ANSWER_STATUS_RIGHT` when both are empty, and to `ANSWER_STATUS_HALF` when only the second is empty. Otherwise it falls to the else branch. The comment above says the half-right rule is "every chosen option is correct, but some correct ones are missing", but you have to trace the filterNot calls to see which difference means which. So I'm renaming them `missedOptions` and `wrongOptions`. Then the conditions read the same as the comment.

This is a rename only. Both variables live inside this block, so nothing outside has to change, and the filter expressions and branch order stay as they are. Any existing test of the grading should keep passing. A test that is worth having checks three cases: an exact match gives RIGHT, a proper subset of the answer gives HALF, and any extra option gives the else-branch status.